The sports detail screen shows its loading indicator only after the request has already completed, not while it is running. The loader should appear when the request starts. The detail callback's overrides must also match the HTTP response handler they extend, so that they compile and are called.

Right now SportsDetailCallback calls loader.view.showLoading() from onFinish. That hook runs after onSuccess or onFailure, so the loader appears too late and can sit on top of content or an error that was just shown. SportsInfoCallback has the same mistake, and LoginResponseHandler uses an onRequestStart hook, so I am aligning them all on onStart. That is the hook RequestJsonResponseHandler overrides to log the request URI and record startTime. The header parameter type e_2 has an unclear name. The base class now extends com.loopj.android.http.JsonHttpResponseHandler, and its callbacks take cz.msebera.android.httpclient.Header[]. The onSuccess and onFailure signatures have to use that type, or @Override fails to compile.

I still need to check whether showFailure and the success path hide the loader on both outcomes. I should also check whether anything else extending ReportingResponseHandler still uses the old method names or header type. A test should confirm three things: showLoading fires from onStart before any result, failure reaches showFailure with the response string, and a response with no ret takes the catch path.